The play/pause click handler keeps single-use local variables: the EventMessage is built into a local and posted on the next line, in both the pause and the resume branch. I want these inlined so the handler reads cleanly, matching the tidy-up in the other activity and timer classes, with no change in behaviour.

In PlayPauseClickListener, clicking while playing (and again while paused) builds a PlaybackEvent from EventSource.History and activity.historyItem and sets its playing flag. It then wraps the event in an EventMessage held in a local (msg or resumeMsg) and posts it through BusProvider.getInstance(). Each local is used exactly once, so it adds nothing. I want to pass the new EventMessage straight to post. That is the same clean-up I'm doing elsewhere, with locals folded into their one use and iterator loops turned into for-each loops.

I am leaving the PlaybackEvent locals in place because setPlaying has to be called on them before posting, so inlining them would not read well. Order of work stays the same: the event is built, the flag is set, then the message is built and posted. No other code changes. A test should check that a click still posts one message whose event has playing false after Playing and true after Paused.